The calculator code is full of magic literals: color hex strings parsed at runtime, a hardcoded "Label: " prefix passed to setMathView in several places, raw SDK numbers, and -1 for layout widths. We want these replaced by named constants so intent is clear and the label prefix stays consistent.

In the paste dialog's text watcher, the paste field turns black when the text is numeric or we're in label mode (and not Fx), and red otherwise. Each keystroke calls Color.parseColor on "#000000" or "#ff0000". Color.BLACK and Color.RED are the same opaque values and skip the parse, so the displayed colors don't change. The && / || precedence note stays as it is, since the condition itself doesn't change.

The confirm path in label mode calls mainActivity.setMathView(e, "Label: "). The adapter passes that literal too, in two places. I'll point all three at KeyLayoutClass.LABEl. The odd capitalisation is unclear, but it's the existing name, so I'll use it as-is. I still need to check that its value exactly matches "Label: ", trailing space included, or the math view prefix changes. A test should check that a pasted label renders with the same prefix as a label typed in the adapter, and that numeric versus non-numeric paste text still gives black versus red.